The sign-up observer relies on two in-house helpers, StringUtils2 for case-insensitive region comparison and NameValidator for blank-name checks, and both duplicate functions the Kotlin standard library already provides. The aim is to drop these bespoke helpers and use the standard ones. Behaviour must not change: regions other than US and CA still become "ROW", and blank first or last names are still flagged.

In the phone-validation branch, SignUpObserver stores the upper-cased region on viewModel.region. It then compares it against "US" and "CA" with StringUtils2.equals using ignoreCase set to true, and sets the region to "ROW" when neither matches. After a valid phone, it checks firstName and then lastName with NameValidator.isBlank, and signals firstNameRequired or lastNameRequired in that order. These helpers are project-local copies of what kotlin.text.StringsKt already offers. StringsKt.equals(a, b, ignoreCase) and StringsKt.isBlank are callable from Java, so I can swap the calls directly and leave the surrounding logic and the call order alone. That way, only the helpers go away.

Things to watch are edge cases in the semantics. StringsKt.equals accepts nullable strings, and since the region is already upper-cased the comparison stays effectively case-insensitive. StringsKt.isBlank treats whitespace-only strings as blank. I need to confirm that NameValidator.isBlank behaved the same way, including how it handled null, because Kotlin's isBlank expects a non-null receiver. The NameValidator import then goes, and StringUtils2's import is replaced. Whether the helper classes can be deleted depends on other callers, which still need a look. Tests should pin down that "us" and "ca" keep their region, that any other region becomes "ROW", and that whitespace-only names trigger the required signals.